Right now a player can get around the /tpa and teleport cooldowns by logging out and back in, because quitting wipes their cooldowns. Cooldowns should carry on through a quit and rejoin. Only cooldowns that have already run out should be cleared when the player leaves.

At the moment the quit handler drops the player's active request, cancels their own countdown, and unconditionally removes their entries from tpaCooldowns and teleportCooldowns. So a quick rejoin gives a clean slate, and an immediate /tpa goes through. I still want to clear stale entries on quit so the maps don't grow without bound. So on quit I compare each stored timestamp plus its configured length (cooldown.tpa-cooldown and cooldown.teleport-cooldown, in seconds, times 1000L) against the current time. I remove an entry only when that has passed, using <= so that exactly-expired counts as expired. getOrDefault with 0 makes an absent entry count as expired, which is harmless.

The idea of never removing entries is simpler but leaks memory. The existing test says quit-and-rejoin lets Alice /tpa Bob again, so it has to flip: after Alice rejoins, request-sent must not appear. The later steps should then have other players send the requests, since Alice is still cooling down.